Two things go wrong on the card screens. If the phone is turned while the card holder is open, the recreated screen does not work properly: the card list may not come back, and tapping a card acts on the screen from before the turn. Separately, when a card is shown with no page history to return to (for example after the app process has restarted), pressing back does nothing and the user is stuck on the card. Turning the phone should leave the card holder fully usable, and back should always leave a card screen. Tests should pin down both.

Today PageFragment has only a constructor that takes the CardMainActivity and the page label. It stores the activity, and probably the inflater helper, in static fields. Its onSaveInstanceState calls super and saves nothing. When the system recreates CardMainActivity it rebuilds fragments through a no-argument constructor, which does not exist, so recreation probably fails. Even if a fragment came back, its label would be empty, so no page view would be built, and the static reference would still point at the old, destroyed activity. That explains why a tap after turning would start the card from the old screen and finish the wrong one.

I will give PageFragment an empty public constructor and put the label into the saved state. In onCreateView, when there is saved state, I will read the label back, point cardMainActivity at getActivity(), and build a new CardMainPageInflaterUtil for it. Fragment arguments or a newInstance factory would be cleaner, but every existing caller uses the two-argument constructor and the static fields. Restoring from the saved state is the smallest change that keeps those callers working.

The back problem is in CardEditAndShowActivity.onKeyDown. It only acts when history is not empty, and it returns false on every path. Returning false means the default handling never tracks the back key, so the key-up never reaches the default back action, and an empty history leaves the screen open. I will return super.onKeyDown(keyCode, event) on both paths that now return false. That way an empty history, or a popped name that matches neither this class nor a tab title, closes the screen. The path that opens a tab keeps its behaviour, and the comments need updating to match. Overriding onBackPressed instead would split the logic across two methods, so I am keeping it in one place.

The first test builds CardMainActivity with currentPage set to the card holder and recreates it through ActivityController. It then checks that the list on the new activity shows the inserted card, that clicking the row starts a card with the right userId, and that the new activity, not the old one, is the one finishing. The second test clears the static history stack by reflection, because it lives in memory only and survives between tests. It then opens a card in "show" mode, dispatches back down and up, and asserts the screen is finishing. Sending both key events matters, because the action happens on key-up only if key-down was tracked.